Civilian humans that spawn without a mission just stand where they are placed and never wander. They should walk around on their own like ordinary passive mobs, so that towns and populated areas look alive and not frozen.

A civilian EntitySWhuman without a mobMission currently stays on the spot. Over a few hundred world ticks in a loaded server world, it should move away from where it was placed. The likely cause is that the idle branch of its update/AI logic does nothing when no mission is assigned, or that the wandering behaviour from the animal base class is overridden or skipped. I still need to check the human entity's living-update path and the shared civilian base to find which.

I prefer to give missionless civilians the same random-wander behaviour that the animal/civilian base already uses, rather than writing a separate movement routine. That keeps the spawn-cap logic the existing jawa tests cover unchanged. Civilians that do have a mission should keep following it. The test should get the real overworld from FMLCommonHandler. It should keep creating humans until one has no mission, place it on the top block at 200,30, run updateEntities for 400 ticks, and assert the civilian has moved more than one block from its start.